Endpoint paths like "/cuser/user_detail_info.html" are written as string literals inside each domain class's loader. That scatters the server API across many files, so renaming or auditing an endpoint means searching for strings. The request paths should live in one shared protocol definition.

Right now UserDetailInfo.loadUserInfo calls MeiYaServer.getServer().doGet with the literal "/cuser/user_detail_info.html" and no parameters, then parses the whole body with Gson. An empty body gives null. The server-center, website and home loaders use the same pattern with their own literals. Nothing ties these paths together, so a typo or a server-side rename can only be found by grepping. I'm giving each path a named constant in a shared commands holder inside the existing common.conf package, next to the connect layer. Building the path inside MeiYaServer would mix routing with transport, and per-class constants would keep the paths scattered.

The value of each constant has to match the old literal exactly. Only the path's source changes. Parameters, the GET-or-POST choice and Gson parsing stay as they are, so the null-on-empty behaviour is kept. Every other loader needs the same import and swap, and I still need to check for leftover literals in files I haven't touched. A test should check that each constant equals its previous path string, for example the user detail path.